The chat room list builds its notice dialogs with bare numbers. Examples are dialog type 1 or 2, and return code 1001, which is then matched in onClickYes to send the leave-room request. Nobody reading the code can tell what these numbers mean. The same values are repeated in the chat request and text chat screens, so they can drift apart. Each dialog in the chat room list should state its kind and purpose by name, and the behaviour should stay exactly as it is.

In HeyChatRoomFragment, HeyNoticeDialog gets configured in three places. Two are single-button notices shown when a room has been left. One checks outFlag equal to "Y" inside a callback, and the other checks getChatPaid equal to "N" together with getChatOut equal to "Y". Both pass 1 to setDialogType. The delete-room path passes 2 as the dialog type and 1001 as the return type. onClickYes then switches on 1001 to build the "act=out" chat URL. Because the sender and the receiver of 1001 are both bare literals, changing one side without the other breaks the leave flow silently. That literal coupling is the real problem.

I am replacing the literals with named constants on HeyNoticeDialog: TYPE_OK, TYPE_CONFIRM and RETURN_CHAT_EXIT. Keeping them on the dialog class puts each name next to the code that reads it, so every caller shares one definition. A per-fragment constant or an enum would not do that. An enum would also mean changing the int-based setters and the onClickYes(int) contract used by other listeners. The constants have to be compile-time static finals so the switch can still use them as case labels. Their values must stay 1, 2 and 1001 so nothing changes at runtime. HeyChatRequestActivity and HeyTextChatActivity get the same treatment. They also use other codes such as 1002, 2003, 3003 and 3011, plus icon type 6, so the dialog class needs names for those as well. I still need to check whether anything else calls setDialogType or setReturnType with raw numbers.

This is a pure rename, so a test should confirm that each constant equals its old literal. It should also check that confirming the delete dialog still reaches the RETURN_CHAT_EXIT branch and requests the out URL with the user idx and chatRoomIdx.